The video-detail callback in the famous-teacher fragment parses its server response through JSON classes and methods whose names are unclear, such as `a_2.b`, `e_2.i`, `e_2.f` and `e_2.e`. Nobody can tell from reading them what each call does, whether it returns a string, an integer or an array, or how it treats missing keys. The parsing should read as ordinary, recognisable fastjson calls, as the project's other callbacks are also moving to. What it parses and how the fragment behaves for each response must stay exactly the same.

`handleVideoInfo` accepts only a non-empty response that starts with "{" and is not "{}". It turns that response into an object and reads "vcr", "vedioList" and "picList" as strings. It overwrites `fragment.praised` from "hasPraise", but only when the raw text contains that word. When vcr is non-empty and not "[]", it takes the "vcr" array, converts it back to a string and parses it into `FamousShowVCR` items, keeping only the first as `currentVcr`. vedioList goes through the same round-trip into `fragment.vcrList`. picList is parsed straight from its string value. All of this uses `e_2` and `a_2`, and the method letters say nothing about what they return.

I am replacing these with the fastjson API they line up with, the same mapping the sibling callbacks use. `a_2.b(String)` becomes `JSON.parseObject`. `a_2.b(String, Class)` becomes `JSON.parseArray`. `e_2.i` becomes `getString`. `e_2.e` becomes `getJSONArray`. The letter `f` becomes `getInteger`, not `getIntValue`. The other files map `g` to `getIntValue` and `f` to `getInteger`, and I want to keep that distinction rather than tidy it. One consequence: `getInteger` returns a boxed value, and assigning it to `praised` unboxes it. If a response contains the text "hasPraise" but the key is missing or null, that line probably throws. I leave this as it is, because changing it would be a behaviour change and not a renaming.

I also leave the control flow alone even where it looks redundant. The vcr and vedioList arrays still go back to a string before `parseArray`, and the `contains("hasPraise")` text check stays. The empty and "[]" guards, the one-way switch of the praise drawable, and hiding `videoLayout` only when both lists are empty all stay untouched. Taking out the string round-trip would be a small cleanup, but keeping this step a pure API swap makes it easy to review against the old calls.

The same migration has to happen in the other callbacks and threads that still import `com.a.a`, and some of them also use `com.b.a.a.a.h`, which maps to `StringUtils.isEmpty`. The build needs fastjson on the classpath; the dependency declaration still needs a look. Once nothing else references the old classes they can go. Whether they do is worth checking across the whole project.

A test should pin down several cases. A response without "hasPraise" keeps the earlier `praised` value, and one with "hasPraise":1 sets it. A vcr list with several items yields the first as `currentVcr`. Empty or "[]" values for vcr, vedioList and picList take the hiding branches. A picList given as a JSON array parses into `FamousShowVCR` objects with the same fields as before.